When a distributor history load finishes with a success message, the mapper that attaches that message treats the state as a generic message object and stores it as a Success status. The history screen expects its own state type with an empty-layout status. The message should show the empty layout while the loaded ticket, class, history, keyword and page are kept. The tickets screen should keep working as it does now.

Today kinds 0 and 1 cast the incoming state to BaseMessage and call a static copy with a 31 mask, passing a new Success. The state this mapper receives for those kinds is probably a DistributorHistoryState, so the cast is wrong. Even if it held, the status would not be the empty layout the history fragment shows. The error path in app.ticket.load already does this: it copies the DistributorHistoryState with status Empty(message). Success should match it. Both kinds build the same copy, so I will put it in one private static helper. The helper keeps ticket, ticketClass, history, keyword and currentPage through their getters and sets only the status. The default branch needs the same treatment: it should use the instance copy on DistributorTicketsState, keeping tickets and currentPage and storing Empty.

The unqualified Empty here is the tickets list's Empty, so the history one must be written fully qualified as app.ticket.load.Empty. A test should check that, for each kind, every field stays the same and only the status becomes Empty with the exact message, including a null message.